The class comment on SettingsJobsTest no longer matches what the tests cover. It names only three jobs (date format, a support ticket from the help menu, rating feedback), so readers cannot see the real scope. The comment should list each covered job and where in the app it starts.

The comment on SettingsJobsTest says the tests run against stubs/server as learner@example.com (user 1001, academy 501). It sums up T1 as changing the date format and T2 as sending a support ticket with an image from the help menu. T3 is sending the rating prompt's feedback. After those come the privacy setting save and the screen rules. The T1–T3 items seem to be a narrower list than the tests now exercise. I'll widen T1 to cover the settings list, My Settings' landing page and permission list, and the terms at sign-in. T2 should say the ticket and the accessibility feedback both start from the side bar's Help. T3 should read as the rating prompt leading to feedback. The comment should also say the sign-in happens from the launcher.

This is a comment-only change, so the code and tests stay as they are. The SigninJobsTest comment is being reworded in the same way, to name its entry points (launcher, side menu, e-mail links). Keeping both classes in that style helps. Before finalizing, I still need to check the test methods themselves, so the comment claims only flows the tests really drive.